The context-menu screen code still reads its view model and the selected option through names that no longer exist, so it no longer lines up with them. A new, unsaved service should show the "添加一个服务" title and the "有地址才会存" hint, and a saved one should show its stored name, falling back to "外部服务" when blank. The settings title should follow the selected option's label. All of this should behave as before.

This screen decides its title from two things on the view model: a flag that says the entry is unsaved, and the stored name held in a state. Right now it reads `viewModel.isDefault` and `viewModel.titleState`. Elsewhere the view model probably calls these `isNew` and `name`, and the selected value in `flag` is probably now a `ToggleOption`, no longer a `SyncChoice`. That mismatch is the whole problem. The reads need to move to the current names: `isNew` for both the title branch and the "有地址才会存"/"离开时自动存" hint, `name.getValue()` for the stored title, and a cast to `ToggleOption` wherever `flag` is read. I won't add aliases or adapters to the old names, because this is a plain rename and two sets of names would only confuse things.

The logic itself stays the same. A blank name, including one that is only whitespace, still falls back to "外部服务" through `StringUtils.isBlank`. A null option still gives the title "设置" and no tag. Because of the cast, I need to check that `ToggleOption` really has a `label` field, and that whatever writes into `flag` stores that type. Otherwise the cast fails at run time. A test should check three cases: a new model shows the add title and the save-only-with-address hint, a saved model with a blank name shows "外部服务", and a null option shows "设置".